Color lookups from resources go through several in-house `ColorCompat` helpers that live in different packages (`compat`, `themes`, `colors`) but do the same job. That duplication is confusing and adds upkeep. Resource colors should be resolved one standard way across the app, including in the failed-download notification.

In this failure notification task, the builder calls `ColorCompat.getColor(context, R.color.primary_color)` twice, once before the style is set and once after the group. The class comes from the `compat` package. Other classes import a `ColorCompat` from `themes` or `colors`, so there are several near-identical wrappers. AndroidX already has `ContextCompat.getColor(Context, int)` with the same signature. Switching to it lets the local helpers go and adds no new API. Adding one more shared wrapper would only make another copy.

Here I swap the import and both call sites. I leave the duplicated `setColor` call as it is, because it is harmless. The same swap goes into the services, the complete notifier, the adapters, the span, the dialog and the viewfinder. Any remaining `ColorCompat` references elsewhere still need a look before the helper classes can be deleted. A test should check that the failure notification's color still equals the primary color resource.